Looping animations behave wrongly. In loop mode, `AnimationPlayer.isAtEnd()` reports true on every frame except the last, so callers must invert it for that mode. `advanceFrame` never moves the frame at all, because nothing marks the frame as changed. The wanted behaviour is that `advanceFrame` steps after each real frame change and that `isAtEnd` means "on the last frame" in loop mode too. Then end-of-animation callbacks fire correctly without per-mode workarounds.

Today `update` recomputes `curFrame` from `time / frameDuration` and the play mode, but it never touches the `changed` field. Only `advanceFrame` writes to it, and only to reset it. Since `changed` starts false, the `if (changed)` branch in `advanceFrame` never runs and the frame never moves. The fix I want is to keep the old `curFrame` at the top of `update` and, once the new frame is settled, OR in `curFrame != previous`. I use `|=` rather than a plain assignment on purpose. If `update` runs twice before `advanceFrame` is called, and the second run lands on the same frame, the pending change must not be wiped out. Setting the flag inside each mode branch would also work, but it would scatter the logic and make a branch easy to miss. I'll update the field's doc comment and the comment in `advanceFrame` to describe the new contract.

Separately, mode 2 in `isAtEnd` compares with `!=` and should use `==`. Once that is corrected, the `mode == 2` inversion in `AnimatedSprite` has to go, along with its stored `mode` field. While I'm there, the manager's swapped key order in `getAnimationByKey` and its loose prefix match on unload get fixed as well. A test should build a three-frame loop and check that `isAtEnd` is false until the last frame. It should also check that `advanceFrame(1)` returns 2 after a change and that `advanceFrame(3)` wraps to 1. `update` trails by one step, so the expected frames follow that timing.